On the Vmax pairing screen for a washer, when pairing fails and the user dismisses the error and goes back up to the first instruction page, a second timeout error appears about two minutes later. The search that timeout belonged to is already over. The first page also loses the selected appliance, even though it still shows and pairs it. Backing out to that page should leave no timeout pending and keep the selected appliance.

In the home/up handler, the branch that keeps the screen open on the first instruction page resets the views, unregisters the BLE receiver, broadcasts the disconnect, and calls setDefaultBLEData and setDataToResource. Nothing there cancels runnableTimeout, which was posted on eventHandler when the search or pairing began. So the timeout still fires on the first page and shows its error long after the failure was handled. It could also cut short the next search the user starts from that page. I remove the runnableTimeout callbacks from eventHandler in this branch, before the receiver teardown.

setDefaultBLEData probably clears mLastSelectedAppliance along with the other BLE state. That is right for a full restart, but this page still needs the appliance. Rather than change setDefaultBLEData, which restartPairing and others probably rely on, I save mLastSelectedAppliance before the call and put it back afterwards. I also need to import BLEApplianceDataModel.

The test should set a washer as the selected appliance and start the activity with window focus. It then clicks next, posts a BLEBondStateFailureMessage, cancels the error dialog and clicks home. It checks that the next button is visible. After idling the main looper for about 125 seconds, the latest dialog should still be the same cancelled error, with no new one shown.